The dialog helpers refer to the support-library alert dialog through the unclear type `ae` and its one-letter methods such as `a(-1)`. This makes the code hard to read and fragile to maintain. Every dialog listener should use the readable AlertDialog API instead.

Right now DialogColorListener holds an `ae` and in onShow calls `a(-2)` and `a(-1)`, setting both returned buttons' text to #184ea6. The comment says -2 is the negative button and -1 the positive button, so `a(int)` is probably the button lookup. Nothing in the code says what `ae` or `a` are, which is the real problem: a reader has to guess. I'll switch the field, constructor parameter and import to android.support.v7.app.AlertDialog and call getButton with the same -2 and -1 arguments. The colour behaviour stays identical. I'm leaving the `ae2` parameter name alone to keep the change narrow.

This can't be done in one file, because callers construct these listeners with the dialog object. CancelClickListener, PlaylistPickListener, SongItemClickListener, CacheDialogOkListener and the other listeners holding `ae` move to AlertDialog together. RegionItemClickListener's cast and its `a()` call become AlertDialog and getListView(). Remaining files that create these dialogs still need a look.

A test should show a dialog and check that both the positive and the negative button text colour is #184ea6.